The presenter factories do not agree on what to call their field-injection helpers. Most use a `XxxPresenterInjector` name and MainPresenterFactory uses `MainPresenter_MembersInjector`. All of them should use a single `XxxPresenterMembersInjector` convention. That makes the helpers easy to find and keeps every factory calling them the same way.

Today SplashPresenterFactory.get() builds a SplashPresenter from the model and view providers. It then calls four static methods on SplashPresenterInjector to set the error handler, application, image loader and app manager. The image loader and app manager values are cast to ImageLoader and AppManager first. The other presenter factories follow the same pattern, but their helper names differ. Most end in `PresenterInjector`, and MainPresenterFactory uses an underscore form. I'm settling on `XxxPresenterMembersInjector` for all of them.

In this file that means retargeting the four calls and the comment that mentions the helper. The call order, the casts and the returned instance stay exactly as they are. The same rename goes into the Authentication, AuthenticationStatus, Main, Notify, NotifyDetail, WebView and PendingStatus factories. The helper classes themselves must carry the new names, or nothing compiles. I still need to search the project for any remaining references to the old names. There is no behaviour to pin down beyond the build succeeding. A light check would confirm that a presenter from get() has all four fields set.